The "my" page function panel still calls the old helpers for building H5 page links and for login gating. Those helpers are being replaced across the project, with services moving to the shared service factory and login moving to the new entry on LoginManager. The message, invite and wallet entries and the login-required taps should use the current calls and behave exactly as they do today.

Right now ListenerFunctionLayout builds three web page URLs through AppEnvironment.getWebHostUrl: the access-control message page, the invite page, and the wallet money page. The wallet URL also gets the user token appended as a query parameter. When the user is not logged in, onClick calls LoginManager's requireLogin with "my_info", and the success callback replays onClick(v). The project is switching to AppEnvironment.getH5Url for H5 paths and to LoginManager's login method. MineFunctionView3 is making the same requireLogin-to-login swap, so this class has to follow or it falls out of step with the rest of the module.

I'm only renaming calls here. The paths, the ARouter route "/wujia/jswebview", the show_title flag and the token suffix all stay as they are. The login arguments stay the same too: the "my_info" tag, the replay callback and the null third argument. I still need to confirm that getH5Url resolves the same host and joins paths the same way, especially for the wallet path, because it has a hash fragment with the token query added after it. I also need to confirm that login keeps requireLogin's behaviour of calling the callback only on success, so the rapid-call guard still applies to the replayed tap. A test should check the exact URL sent to the webview for each of the three entries, and check that a tap made while logged out runs the click once after login succeeds.